The default (first) video list tab ignores whether the user is refreshing or loading more, because its request takes no direction. The category tabs do pass one. All tabs should request the same way, so paging and refresh behave alike everywhere.

Today category 0 calls ApiClient.getDefaultList(page, callback) with no direction. Categories 1 to 4 call getListByCategories(direction, ids, page, callback) with fixed id strings such as "334,335,336,337". So the default feed cannot tell a pull-down refresh from a load-more. The plan is one request method, getArticleList, that takes the direction and a category string, with null for category 0 meaning "no category filter". I prefer this to adding a direction argument to getDefaultList, which would leave two near-identical request paths. The id strings and the switch stay the same, and any other category still sends no request.

Inside ApiClient I need to check how null is handled. The category parameter should probably be left out of the request, not sent as the text "null". The ApiClient API is changing, so other callers need a look. The report dialog's call moves to shareTopic with the same arguments. A test should check that category 0 passes the direction with a null category, and that each other tab passes its exact id string along with the direction and page.